The guide element parser still reads XML through older, attribute-specific reader calls and a separate "move to next" call, while the element parsers around it are moving to a single, XmlReader-style set of reader calls. Guide parsing should use that same set, so it keeps building against the reader and behaves the same. Orientation and position, given in EMU and converted to points, should still be read correctly, and namespace declarations should still be ignored.

Right now the guide parser moves through child nodes with `moveToNext` and reads each attribute with `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`. Sibling parsers such as `SlideSize`, `Point2D2` and `LimitElement` are switching to the XmlReader convention. In that convention, `read` moves to the next node. Once `moveToNextAttribute` has put the reader on an attribute, the general `getPrefix`, `getLocalName` and `getValue` describe that attribute. So I'm renaming the guide calls the same way rather than keeping a guide-only wrapper. A wrapper would just keep two vocabularies alive. The rest of the code, such as the `doNotRead`/`isEof` short-circuit and the node type 15 end check, already fits this model.

The loop structure stays as it is. The `"xmlns"` prefix check still skips namespace declarations. The switch on `attributeNames` still maps case 0 to `orient` through `DirectionEnum.parse`, and case 1 to `pos` through `parseDouble` divided by 12700. The fallback that looks up `qualifiedName(reader)` has to read `getValue` too, or it will silently keep using the old accessor. I should probably check that `qualifiedName` itself works under the new semantics.

A test should pin down these points:
- `pos="19050"` gives 1.5.
- An `orient` value parses.
- An `xmlns` attribute is ignored.
- A prefixed attribute is resolved through the qualified-name path.
- Parsing stops at the matching end element.